On the sign-up screen, the country spinner is supposed to preselect the country that matches the SIM's country code. The row it picks should be the SIM's country, so a new user does not have to scroll and find their own country by hand.

In onCreate the code reads the SIM's ISO code from telephonyManager and walks countryCursor with moveToNext through every row, counting rows in index and keeping the first row whose ISO matches. It then calls country.setSelection(defaultCountry). Before walking, it rewinds the cursor with moveToPosition(-1), because the spinner's adapter has already moved it onto the first row. I want to stop rewinding a cursor the adapter is using and leave it where the adapter put it. The walk then starts at the second row, and the counted index runs one behind the spinner position. So the selection has to be defaultCountry + 1.

The edge case is that the first row is never compared against the SIM code. I need to check that this row is not a real country that a SIM could match, and that the adapter really does leave the cursor on the first row. If it does not, the +1 shifts every selection by one. When nothing matches, defaultCountry stays below zero and no selection is made. A test should start the sign-up screen with a known SIM ISO and assert that the spinner's selected row carries that country.